The login test seeds its user account with a password lower-cased along with the email. Registration does not do that: it lower-cases only the email and keeps the password exactly as typed. The test should create the account the way a real registration would, so that it checks real login behaviour.

The test creates a user through LoginHttpService.appRegister with "ann@example.com" and "password1". The comment says this copies how RegisterActivity sends it, "lower-cased". That seems to apply the lower-casing to both fields, but only the email is normalised. The password reaches the server as typed. So the seeded account probably does not match what the test types later when it logs in. If the login step enters "Password1", login against a lower-cased stored password would fail, or would only pass if something hides the case difference. I still need to check what the rest of the test types and how RegisterActivity treats the password.

The fix is to register with "Password1", keeping the lower-cased email, and to reword the comment so it says which field is normalised. I am not lower-casing the password at login instead, because that would hide case sensitivity rather than test it. The test should pin down that a mixed-case password stored as entered lets the user log in.